The ButterKnife view-binding classes import and use `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are unclear and probably don't resolve against the real androidx annotation library. The bindings should use the proper threading and override-contract annotations so they compile and lint checks apply.

Right now `BrandSelectionActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`, imported from `androidx.annotation`. Judging by where they sit, they mean "must run on the UI thread" and "overrides must call super". The real annotations for that are `UiThread` and `CallSuper`. I'll switch the imports and the three use sites to those names. Behavior stays the same: the one-argument constructor still binds against `getWindow().getDecorView()`, and `unbind()` still throws on a second call because it clears `target`.

I'm not adding local annotation classes with the odd names. That would keep the unclear names and lose lint's knowledge of the standard annotations. The same pattern appears in every `_ViewBinding` class, including the fragment bindings in `com.cyvirix.mine.view` and the adapter `ViewHodle` binding, so all of them need the same change. A project-wide search for `i_2` and `w0` should confirm none remain. A compile of the module is the main check, and lint should then recognise the thread and super-call contracts.